Each screen hard-codes its own full endpoint address for the ringtone API, and the hosts don't even agree: the same video-list call uses different hosts on different screens. Requests should all go to one consistent, centrally defined set of addresses, so that changing the server means editing a single place.

In ClassificationDetailsActivity, the category video-list request calls OkGoUtils.excuteGet with a literal URL for recommendMobileShowVideoList. Other screens make the same call with a literal too, but each points at a different host. One ad-reporting literal even lacks the "?" before "m=". The scattered strings have drifted apart, so which server a screen talks to depends on whoever last typed it.

I'll pull every endpoint into one shared constants holder in the myokgo package, beside OkGoUtils. Each call site then references it, here the video-list constant. I keep the params map and callbacks unchanged and swap only the URL argument. I'm not building a base-URL-plus-path helper, because excuteGet already takes the full address. Every caller that uses the same method also has to switch, including search, wallpaper, check-version, login and undo-collect, or drift returns. A test should confirm that requests from each screen for the same method resolve to the same URL.